Several RecyclerView adapters build a view holder in their factory methods, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and draw static-analysis warnings. The factory methods should return the new holder directly, with behaviour unchanged.

In AbroadExperienceAdapter, createContentViewHolder inflates item_abroad_experience, wraps it in an EventHolder stored in a local called holder, and returns it. The section-header factory does the same: it sets margins on the days view, puts a DaysHolder into a SectionViewHolder local, and returns it. Neither local is read again, so each is just an "unnecessary local before return" smell. The same shape shows up in SchoolPhotoAdapter's switch and in both of TodayAdapter's factory switches, so I'll clean those up in the same pass to keep the adapters consistent.

Returning the constructor call directly is the plainest fix. Nothing else touches these variables, and the return type stays SectionViewHolder. The inflation, layout params and margins are untouched, so behaviour is identical. That includes the odd default-before-case-3 ordering in SchoolPhotoAdapter, which I'm leaving alone. No new test is needed. Existing adapter tests, or a quick manual scroll, should still show each view type producing the same holder class.